The post-submission screen keeps its state in fields whose names don't say what they hold. The typed post text lives in `substr`, and the picked image's content URI lives in `url`. The class also has `Url.SUBMIT` for the real endpoint, so `url` reads like a request address. The HTTP response is held in a local named `execute`. Anyone reading the form-building code has to trace back to learn what is being sent as `content` and `img`. Please rename these so the code says what it means. Behaviour, including the public field's role and the form keys, should stay exactly as it is.

Right now the submit click reads the EditText into the public field `substr`. It refuses only a completely empty string, so whitespace alone still goes through. Then it hides the keyboard and calls `okHttp_postFromParameters`. `onActivityResult` stores `originalUri.toString()` into the private `url` when request code 2 returns non-null data. A cancelled pick leaves the previous value, and with no pick the field stays at its initial `""`. The posting code builds a FormBody with "content" taken from `substr` and "img" taken from `url`. It executes the call into a local named `execute` and forwards the body string to `submitHandler`.

The problem is only readability. `url` sits next to `Url.SUBMIT` and `.url(...)` on the request builder, yet it holds a content URI that is sent as form data, not an address. `execute` is the verb of the call it came from, not a description of the object. I'll rename them to `content`, `imageUri` and `response`. For `content` I'm choosing to match the form key "content", which makes the `.add("content", content)` line self-evident. Changing the form keys or moving the state into locals could also tidy things, but that would change the wire format or the structure, so I'm leaving both alone.

`substr` is public, so other classes could reference `substr`. No other code file changes alongside this, so I expect no outside reader of that field, but a project-wide search should confirm it before I rename. The comment in `onActivityResult` mentions the old field name and needs updating too. Nothing observable should change. A check should confirm the posted form still carries the typed text under "content" and the URI string, or `""`, under "img". It should also confirm the empty-text refusal and the keep-previous-on-cancel behaviour are unchanged.